ReceiptListActivity_ViewBinding fills its three view fields through a helper, `a.c` from `f.c.a`, whose name is unclear. Sibling binding classes use the same helper. The bindings should use ButterKnife's standard required-view lookup so this class matches the library it implements (`Unbinder`) and is easy to read and maintain.

The constructor of ReceiptListActivity_ViewBinding fills `smartRefreshLayout`, `feetRecyclerView` and `stateLayout` by calling `a.c(view, id, "field '…'", SomeType.class)`. The arguments are the root view, the resource id, a label naming the target field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so the plan is to import `butterknife.internal.Utils` in place of `f.c.a` and swap each call one-for-one, keeping ids, labels and types. I could instead cast `findViewById` results by hand, but that drops the field label. It also drops the required-view and type checking that the label probably feeds into error messages.

The risky cases are a layout with a missing id or a view of the wrong class. Those should still fail loudly and name the field. The sibling bindings (MyHouseActivity, InvestHistoryActivity, RefundStatusFragment, BillQueryListFragment) get the same swap. Some of them also rename the `Unbinder` override from `a()` to `unbind()`, so this class's unbind method still needs a look. A test should pin down that all three fields are filled from a valid layout. It should also check that a missing view fails with the field's label.